Every time post creation fails on the create-buy-post screen, another error observer is attached to the search state. Repeated failures pile up duplicate observers that react to the same state again and again. The error observer should be attached only once per screen, however many failures occur.

Right now `CreatePostStateCollector` handles `CreatePostFailure` by resetting loading, re-enabling the close button, calling `FlowExtensions.observe` with a fresh `CreateBuyPostErrorCollector` on `buyViewModel.searchState`, and showing the toast. The existing comment admits this: a new collector is attached on every failure. So after N failures there are N collectors, each reacting to every `searchState` emission, and each observation is probably tied to the fragment's lifecycle. I'll keep a private boolean on the collector and only call `observe` the first time. The reset and the toast still run on every failure.

The flag only works if the same collector instance sees every event. The fragment currently builds a new `CreatePostStateCollector(this)` inside the `collectFlow` lambda for each event, which would reset the flag each time. So the fragment has to create one collector up front and reuse it. A test should send several failures and check that exactly one error collector is attached, while the toast and UI reset happen on each one.